Every host-backed test class repeats the same setup: a temp folder field, a TestHost field, and an after-each hook that stops the host. The copies can drift, and each new test class has to paste them again. The tests should share this setup once and behave as before.

PocketRulesTest, like RiftJobsTest, ClientJobsTest, RiftRulesTest, ClientRulesTest, the tablet screen tests and ServerJobsTest, declares its own @TempDir Path dir, a TestHost host, and an @AfterEach stop() that calls host.stop(). The tests give each host its own folder and shut it down the same way. Only the bodies of each test differ. I want a small abstract base class in the main test package. It holds a protected dir and host and the shared stop hook, and each class extends it. The fields are protected because subclasses in other packages, such as PocketRulesTest, still assign host and read dir.

Inheritance fits better than a JUnit extension here. The tests reach host.server directly, and TabletScreenJobsTest keeps its own @BeforeEach that starts the host. JUnit runs a superclass @AfterEach after the subclass's methods, so that class still works. In PocketRulesTest the Path, AfterEach and TempDir imports go, and an import of the base class comes in. Two things still need a look: whether any test leaves host null before the hook runs, and whether any class keeps a stop() that would clash with the inherited one. Each suite running green unchanged is the check.